Every Robolectric UI test redirects the app to the local stub server in its own way. Each one writes a different subset of the "hope_sdk_config" preference keys straight into shared preferences. Some tests point only the weather domain at the stub, some only the config URL, and a few also point the log and attribution URLs there. I want one shared way to aim the test app at a StubServer, so every test gets the same, complete redirection and a change to the setup happens in one place.

In HoroscopeActTest, setUp starts a StubServer on port 0. It then takes the application from RuntimeEnvironment and writes weather_domain and config_url into the "hope_sdk_config" preferences. The sibling tests repeat this with drift. WeatherRadarActTest sets only config_url. WeatherDailyActTest and WeatherAlertDetailsActTest set only weather_domain. DialogOpeningTest and DialogAppFeedbackTest also set log_url and attr_url. A test that leaves a key out probably lets that traffic fall through to whatever default the SDK config holds, not the stub. Copy-pasting the block also means any new key has to be added to every file by hand.

I'm putting the redirection behind a static helper, TestNorleTroApp.useServer(server), in the core test package. Each setUp then becomes a one-line call after StubServer.start. I'm not using a JUnit rule or a shared base class because the tests already have their own @Before and @After shapes. Once the helper is called, the Context field and the RuntimeEnvironment and Context imports in HoroscopeActTest become unused, so I'm dropping them. DialogAppFeedbackTest still keeps its base string for its own use. The helper has to commit synchronously before any activity is built, as DialogRateUsTest builds MainPageAct right after. A quick test should check that all four keys point at the stub's port after the call.